The WebSocket service's connection state gets out of sync, and callers are sometimes never told what happened. If connect is called while a connection attempt is already running, the caller's listener gets no reply. If the client throws during setup, the listener also gets no reply. After a lost connection, or a disconnect while the client is not fully connected, the service can still think it is connected or can leave a half-open client behind. Network changes only trigger a reconnect when background data was previously off. I want every connect call to get a definite success or failure, state flags that match reality, and a reconnect whenever connectivity returns.

In the connect path, when `isConnecting()` is true the method logs and returns, so the listener never hears anything. A new `WebSocketAsyncClient` is created and `connect` is called without first marking the connecting state. The catch block only calls `handleException`, so a thrown exception leaves the listener waiting and the flags unchanged. `mDisConnected` is set to true in `disconnect()`, but nothing sets it back to false on success, and `connectionLost` doesn't set it at all. `disconnect()` also skips tearing down `mClient` unless `isConnected()` is true, so a client that is still connecting is left behind. The network receiver reconnects only when background data changes from off to on, and it ignores whether the device is actually online.

My plan is to report failure in the in-progress case with a `WebSocketException` carrying a connect-in-progress reason code. That constant probably still needs to exist in the exception class, so I need to check it. I'll set the connecting state before calling `mClient.connect`. In the catch, I'll clear the connecting state, mark the service disconnected, and pass the exception to the listener before handling it. On success, `mDisConnected` becomes false. `connectionLost` marks it true so a later connect doesn't take the "already connected" path. `disconnect()` will tear down any non-null client.

For the receiver, I'll always record the background data setting and decide between reconnecting and `notifyClientOffline()` based on `isOnline()`. I'll rely on `reconnect()` to check its own preconditions rather than guarding here. Tests should check these things: a second connect while one is pending gets an immediate failure, a throwing client surfaces `onFailure`, and the flags are consistent after success and after a lost connection.